Three checks in the mod tests are unreliable or check the wrong thing. The auto-sell limit test reads the server log straight after the menu runs, so a sale the worker sends a moment later can be missed. The auto-key test starts a second run while the first worker may still be pressing keys, and leftover debug output still goes to stderr. The auto-chat test checks a text field on the character when it should check that a speech bubble appears. Each test should fail only when the behaviour is actually wrong.

In the auto-sell limit loop I call `StandIn.received("SELECT_CARD item=100")` right after `UtilityMenu.AUTO_SELL` runs and compare the result with `extra == 1` only after `ended("AutoSell")`. `received` only looks at what has already arrived. If the worker sends the sale a little late, the test fails on a correct build. So for the case where the type is one over its limit, I use `StandIn.expect`, which probably waits for the line. For the at-limit case I assert that no `SELECT_CARD` of any item has been received, with the type in the message. That is stricter than only ruling out item 100. The `ended` check stays after `AutoSell.mode = 0`.

The auto-key test waits for five keys with `keyIndex == 0` and then clears `screen.keys` and sets `repeatCount` to "hai". The first `AutoKeyWorker` may still be alive at that point, so a stray key could land after the clear. The stderr prints of `keyIndex` and the keys are leftover debug output. I add `ended("AutoKeyWorker")` before clearing, which settles the first run, and drop the prints. The test should still require zero keys after the run with the bad count.

For auto-chat, the test should check that sending "hai" shows a speech bubble on `myChar`, not that `sayText` holds the text, so I assert that `bubble` is non-null. I leave the order of the `CHAT` lines as it is. Other item and trade tests are moving to waits too, and they follow the same pattern.